The card input field mapper, which turns the card form's nine callbacks into store actions, does not build cleanly. It calls regex and substring helpers under unclear names instead of the standard Kotlin library. It also takes its focus field enum from a card state type that clashes with the form's own state class, and it emits a card number action that no longer matches the store's action set. I want the mapper on standard library calls and the current payment types, with every callback producing the same action as today. Otherwise the card form cannot be compiled or maintained.

Each index of the mapper handles one callback. Index 1 wraps the card number in an action tagged with the owner's componentId. Index 2 cleans the expiry input: a Regex strips everything but digits, and anything longer than four digits is cut to the first four, so "12/345" ends up as "1234". Indices 5 to 7 and the default case send CardInputFocusChanged for CARD_NUMBER, EXPIRE, CVV and ZIP. The trouble is the references. The regex work goes through a method called f, the truncation goes through StringUtils.substring with AppHelpers.until, and the field enum comes from com.valberex...state.payments.card.CardInputState. That name collides with the Kotlin data class CardInputState that the store now takes in place of CardInputFormState.

I'm moving this file to the same vocabulary the store is adopting. Regex.replace takes over from f, and StringsKt.substring with RangesKt.until takes over from the helper pair. The focus actions read their InputField values from PaymentMethodState in the connectors package, so the CardInputState name stays free for the form state. The number callback emits CardInputCardNumberUpdated in place of CardNumberUpdated. I still need to check that this action class exists, with the same componentId and string arguments, and that the reducer handles it. I could add an import alias to keep the old enum import, but moving to the connector type looks cleaner and matches what the store is doing.

Behaviour has to stay the same. RangesKt.until(0, 4) is a half-open range, so the substring keeps indices 0 to 3, the same four digits as before. Input of four digits or fewer is left alone, and an all-non-digit string becomes empty. The default branch still maps to ZIP.

The store changes alongside this: CardInputStore switches to Regex.matches for card type detection, calls CardValidation where it used CheckoutUtils, and takes CardInputState, whose fields get @JvmField so the Java code can read them directly. A test should check that "12/345" comes out of the expiry path as "1234", that every focus index maps to its InputField, and that the number callback's action carries the owner's componentId and the raw number.